The settings screen no longer lines up with its view model. The MSL-versus-ground choice and the formatter handed to the calibration dialog should come from the members the view model now exposes. This keeps the screen building and its labels correct.

Right now showSettingsScreen decides isMsl by checking viewModel.pressureMode against 0. It also passes viewModel.display into showCalibrationDialog as the object that formats values. Elsewhere the manual calibration coroutine is moving from viewModel.display to viewModel.eventSink to format pressure. So the formatting role probably now lives on eventSink, and the screen should pass that same object. The mode now comes from viewModel.type. The rule stays the same: exactly 0 means MSL, and anything else is treated as ground.

The simplest fix is to switch both reads to the new members rather than adding a shim that maps the old names. The comment above isMsl still speaks of a pressureMode of 0. It should probably be checked so it no longer names a member the screen stops reading. A test should pin two things. First, type 0 gives the MSL texts and a nonzero value such as 1 gives ground. Second, the dialog formats pressure through eventSink.